The same preview link object goes by different names in different places. It is `sender` in ScreenshotCapturer and `eventSender` in ViewInstrumentation, though its type is PreviewClient and it also takes commands. Readers have to work out that these are one thing. The names should match the type everywhere it is passed.

Today ScreenshotCapturer keeps the PreviewClient in a field called `sender` and uses it only in `send`, which calls `sendNow` when it is non-null. ViewInstrumentation holds the same object as `eventSender`. There it registers itself on the client and installs a PreviewSink to handle commands, so "sender" describes only half of what the object does. PreviewSink calls its ViewInstrumentation `hook`, which is just as unclear. I'll rename the fields and constructor parameters to `previewClient` and `viewInstrumentation` so they match their types. I'm not adding wrapper classes, because this is naming, not structure.

Behaviour must not change. The null check in `send` stays as it is, and a null client still means nothing is sent. ViewInstrumentation's `eventSender` is package-visible and ReleaseAppTest reads it to assert there is no preview link, so that test must use the new name. The `setSink` call also becomes `setCommandHandler` to match PreviewCommandHandler, so PreviewClient itself needs that rename. Any other callers probably need a look too. The existing tests should pass unchanged apart from the renamed field.